In CSalesPersonGraphActivity and the other report screens, two field names mislead. `unusedText` holds the server's reply, which loaders save as a preference and parse for chart data. `encryptedTpId` holds whatever value was last encrypted for saving, not only the tp id. The names should say what the fields hold, so readers stop misreading the data flow.

Today `unusedText` is cleared at the start of each loader run. It then receives the result of `HttpHelper.post`, is passed to `saveEncryptedPreference`, and is stripped of a fixed head and tail to get the payload. So it is the response, not unused. `encryptedTpId` starts empty in the constructor and is assigned inside `saveEncryptedPreference` from the encryption call on any value, such as the report response. If that call throws, the previous value is written under the key instead. Naming it after the tp id hides that. I will rename the fields to `response` and `encryptedValue`. The names should describe content, not origin.

The fields are package-visible, and the loaders and AsyncTasks reach into them directly. So the rename has to cover every screen that shares this pattern: ClusterwiseSummaryGraph, ClusterSalesPerson, and their load tasks. Comments that mention the old name have to change too. No behaviour changes, so a test only needs to pin down the existing behaviour. The encrypted reply is saved under the given key. After a failed encryption, the earlier value, initially empty, is what gets stored.